The dye-to-biome recipe classes (yellow, red, purple, orange, green, pink) build their ItemStacks with a stack size written as `(int) (1)`. That cast is redundant noise in code that should read plainly. The literal counts should be written as plain integers, and recipe behaviour must stay exactly the same.

In mcreator_yellow's load, the result stack for mcreator_jungle.block and the Items.field_151045_i ingredient are both built with a count of `(int) (1)`. The literal is already an int, so the cast and parentheses do nothing except make the line harder to scan. The same pattern shows up in the red, purple, orange, green and pink recipe classes, and I'll fix them together so they stay consistent. The dye ingredient there (Items.field_151100_aR with metadata 11 here) already uses a bare `1`, so writing the other counts the same way matches it.

I'm only rewriting the count expressions. The ingredient order, the metadata values and the registration name and group stay untouched. A broader refactor into a shared helper is tempting because the classes are so similar, but that's a separate change. Since the values are identical, the compiled behaviour doesn't change. A check only needs to confirm that each recipe still yields one output block and still matches the same two ingredients.